The screen with the 16 remote key slots sits under a fragment class whose name no longer says what it is for, and it is too easy to confuse with RemoteKeyFragment2. The class should be renamed so its name shows it is the PSTN remote screen. Every place that refers to it, including the shared click listener and the config home list, should keep working as before.

Right now ClickListener dispatches on a kind number, and kind 11 casts the fragment to RemoteKeyFragment. It then reads lastRemoteInput and returns early when the text is empty. The class doc lists kind 11 as RemoteKeyFragment, right next to kind 12 as RemoteKeyFragment2. That pairing suggests the two are variants of the same thing, which is misleading. The class itself shows 16 remote key slots, each with a serial field and three checkboxes. I'm renaming it to PstnRemoteFragment so the name says which remote screen it is.

The other options would be to leave the name and add comments, or to merge the two fragments. Both leave the confusion in place or change behaviour, so a plain rename is the better fit. In this file I change the import, the cast in case 11, and the kind list in the class doc. The fields the cast relies on, such as lastRemoteInput, stay the same, so the kind-11 logic does not change. The class moves and its declaration changes, and the ConfigHomeListFragment class array has to reference the new name. Layouts, reflection-based lookups or saved fragment tags that use the old name still need a search. A test should check that a kind-11 click on the renamed fragment behaves as before, and that an empty last remote input still returns early.